All the activity screens in the app look up their views with explicit casts on findViewById, for example (LinearLayout) findViewById(...) and (TextView) findViewById(...). On current Android SDKs these casts are redundant, and lint and the IDE flag every one of them. That clutters the warnings list, hides the warnings that matter, and makes the view setup in onCreate noisier than it needs to be. I'd like the redundant casts removed across the screens, starting with the main screen. View lookups should stay typed the same, and behaviour should not change at all.

The main activity looks up each view with a cast in onCreate: admoblayout, fblayout and the join_active_group_l1 to l3, share and review rows are cast to LinearLayout, and txt_rate is cast to TextView. The rate dialog also casts the result of alert.findViewById(android.R.id.message) to TextView. The dialog's comment explains that this lookup has to happen after show(), so I'm leaving its position alone. Since API 26, and in the AppCompat/Dialog equivalents, findViewById is generic and returns T extends View. The compiler infers the type from the variable or field it is assigned to, so every one of these casts is redundant. That is why lint keeps flagging them.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or another lookup mechanism, even though the repeated findViewById-plus-listener blocks suggest it. That would be a structural change touching layouts and build config, and the goal here is a pure cleanup. Runtime behaviour is the same. The cast still happens, just implicitly, so a mismatch between the layout type and the field type would fail the same way it does now. The fields keep their declared types, so the setOnClickListener and setGravity calls are unaffected. One edge case to check: inference only works when there is a target type. Here every call is either assigned to a typed field or to the local TextView, so there's no chained call on a raw findViewById result that would break. Null handling doesn't change either. textView.setGravity still assumes the message view exists after show().

The same cleanup belongs in the sibling screens (FAQ, Info, Help, Catalog and the rest) so the codebase is consistent. Those screens also cast to TextView and Button, and some extend plain Activity rather than AppCompatActivity. Activity.findViewById is probably generic too at the project's compileSdk, but I should confirm that compileSdk is at least 26 before relying on it. If it isn't, the build fails immediately, which is easy to spot.

There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast lint warnings are gone, and that a smoke run of each screen still wires up its click listeners, centres the dialog message and shows the ad containers as before.